In the song detail column, the value that decides whether the title and artist text block appears is stored under the name `fontSize`. It is really the widget's dimensions, checked against the narrow and large size thresholds. The name misleads anyone reading or changing the layout logic. It should be named for what it holds, with the visibility rule and everything else unchanged.

`SongDetailColumn` takes a `long` it calls `fontSize` and stores it in a field of the same name. Its only use is the visibility check for the text block. That check compares `D1.f_2.b(fontSize)` against the same component of `Sizes.NARROW` with `<= 0`, and `D1.f_2.a(fontSize)` against that of `Sizes.LARGE` with `>= 0`. The comment there says the block shows when the widget is "narrow but tall enough". So the value is a packed two-dimensional size, probably width and height, and not a text unit at all. Nothing in the class treats it as a font size. Elsewhere in the project, real font sizes are also `long`s, which makes the wrong name easy to trust. I rename both the field and the constructor parameter to `size`.

A comment explaining the misnomer would leave the trap in place, so renaming is better. I also don't want a more specific name that claims more than I can confirm about where the value comes from. Behavior must not move. The same comparisons remain, the equality cases still count as passing on both bounds, and the `composer.Q` group pairing is untouched. Positional constructor calls keep working, but anything reading the public field by name still needs a look. A test should pin the boundaries: the text block appears exactly at the narrow width and exactly at the large height. It disappears just past either limit.